The service-process initializer's start-up diagnosis log refers to a common utility that does not resolve in the basetool common package, so the module cannot build. The start-up log should again say which process is running, its pid and the time, so that service-process start-ups can be told apart.

createInternal in AppServiceProcessInitializer logs "AppServiceProcessInitializer," followed by CommonUtils.describe() under the "DiagnosisInit" tag, then calls init only when isServiceProcess(context) holds. The common package in basetool has a CommonUtil object that already provides formatTime, so the CommonUtils reference is probably the thing that fails to resolve. I point the import and the call at CommonUtil and give that object a describe helper that returns "process=…, pid=…, time=…". I prefer this to adding a second CommonUtils holder, which would just duplicate the existing object. AppInitializer has the identical reference and needs the same two-line fix. The process-gating logic stays the same.

describe reads Application.getProcessName(), which exists only from Android API 28. The module's minSdk still needs a look; on lower levels the call would fail before init runs. A test should check that the service-process log line contains the process name, the pid and a "yyyy-MM-dd HH:mm:ss" timestamp, and that init still runs only in the service process.